The handwritten signature screen saves the drawing as a fixed PNG at the root of shared external storage before uploading it. The file stays there after upload, visible to anything that can read shared storage, and it depends on the device offering that storage. The drawing should instead live only in the app's private storage while it uploads, and be gone afterwards whether the upload succeeds or fails. If the screen is already closed when an upload finishes, nothing further should happen to it.

Right now `path` is a field initialiser built from `Environment.getExternalStorageDirectory()` plus a fixed "ls.png". Each confirm overwrites that file, uploads it, and never removes it. On failure, `onFailure` only dismisses the progress dialog. On success, `onComplete` posts message 1 carrying the url to `mHandler`. The handler then calls `updateSignature(url)` without checking whether the activity still exists.

I move the file into `getCacheDir()`. That needs a Context, so the field can't be initialised inline any more; I set `path` in `onCreate` right after `setContentView`, and the `Environment` import goes away. I delete the file in both callbacks. `onFailure` receives `localFile`, so I delete that one there. In `onComplete` I delete `path`. A retry still works, because confirm writes the file again first. Keeping one fixed name rather than a unique temp file per attempt is simpler, and since the file is removed at the end of every attempt nothing builds up. In the handler I add an `!isDestroyed()` check so that a late completion after the user leaves does not call `updateSignature` on a dead screen. The file itself is still deleted in that case, because the deletion happens in the callback before the message is sent.

The tests should pin down a few things. After a successful save, "ls.png" must exist neither at the external storage root nor in the activity's cache dir, and the server must still hold the uploaded file. Confirming with nothing drawn must leave the user's `signImageUrl` unset. Probably there should also be a test that destroys the activity through its controller before the upload finishes, then drains the main looper, to show that no update happens. That is why the helper should return the `ActivityController` rather than the activity.